The popup picture download in SplashAdManager takes the list position as a bare `i`, both in the instance method and in its static forwarding helper. It walks the list recursively, and `i` hides what the value means. Readers of the download chain have to work it out from the `list.get(i)` call. I want the parameter to carry a clear name, with no change to behaviour, so the recursion and the end-of-list callback are easier to follow and review.

Right now `downloadPopupPic(List<SplashInfo>, int i, ResultCallback5)` checks `i < list.size()` and fetches `list.get(i)`. It saves the picture as "ad_<ID>.png" and downloads through the 420 thumbnail URL, handing `i` on to `PopupPicDownloader`. When the entry has no pic URL, it recurses with `i + 1`. Once the index passes the end of the list, it reaches the branch that reports 0 to the callback. The static `downloadPopupPic(SplashAdManager, List, int i, ResultCallback5)` just forwards to it. The name `i` is the only problem. It is the cursor for the recursive walk, and `index` says that directly.

I'm renaming it to `index` in both signatures and at every use: the bounds check, the `get`, the `PopupPicDownloader` constructor argument and the `index + 1` recursion. I'm leaving the logic, the comparison, the save path and the callback values alone. A rename of a parameter doesn't touch callers, because Java binds arguments by position. That means the static wrapper's callers and `PopupPicDownloader` need no edits. `PopupPicDownloader` probably calls back into the same method with the next index, so its internal naming may be worth a look, but that is optional. The same tidy-up fits other small helpers nearby that also use `i` for a position or code.

No new test is needed, since behaviour is the same. Any existing test should still show three things. A list whose entries all lack a pic URL should reach the 0 callback. An empty list should go straight to that branch. An entry with a URL should be saved under "ad_<ID>.png".